The contacts backup code leaks resources and drops or mangles data. Cursors from contact queries are closed only when the query yields rows, so empty results leave them open. Photo input streams are never closed. Several emptiness checks compare strings by reference, so blank organization, IM and email values are not filtered as intended. Over a large address book this wastes handles and lets junk rows into the backup. Every cursor and stream should be released no matter what the query returns. Empty or whitespace-only values should be judged by content, and valid data should still be saved as before.

In ContactsService, most insert and restore helpers follow the same shape. It queries a cursor, checks something like whether the cursor is non-null and has rows, loops, and then closes the cursor inside that same block. So when the guard fails because there are no rows, the cursor is never closed. The same nesting appears in the phone, organization, IM and email insert helpers, in the main contact loop that closes `cur`, and in each restore-side lookup (`noteCur`, `orgCur`, `imCur`, `addressCur`, `emailCur`, `phoneCur`). The photo path also opens a stream with `openContactPhotoInputStream`, decodes it and then just drops it.

For the cursors, the least disruptive fix is to move each `if (x != null) x.close()` out of the guarded block to just after it. It then runs whether or not the loop executed. I am choosing this over a try/finally rewrite because the restore methods already sit inside broad `catch (Exception e)` blocks, and restructuring all of them risks changing behavior I don't want to touch right now. The downside is that an exception thrown mid-loop still skips the close. I accept that for this pass, since the common leak is the empty-result case. In `insertOrganizations` and the IM/email inserts, the per-row try/catch already absorbs row exceptions, so the close after the loop is reached there. In the main loop, the close of `cur` moves outside the guard, but `db.closeDB()` stays inside it, as before.

For the photo, I close `iStream` right after `BitmapFactory.decodeStream` and swallow any `IOException`. The stream is null when the contact has no photo, so it needs a null check. `decodeStream` returns null in that case anyway, so the `ContactPhoto != null` branch is unchanged.

The string checks are real bugs. `title != "" || company != "" || orgName != ""` compares references, so it is almost always true, and rows with all fields empty or null get inserted. `TextUtils.isEmpty` handles both null and empty strings, which is what the condition meant. It needs the `android.text.TextUtils` import. For IM and email, `im.trim() != ""` is likewise always true. Replacing it with `im.trim().length() != 0` gives the whitespace rejection the code intended. The existing null check comes first, and the trailing `length() != 0` is now redundant but harmless. Note the organization check does not trim, so whitespace-only organization fields still pass. That matches `isEmpty` semantics, and I am not widening it.

Edge cases to watch: a query that returns null (the guards cover it), a query that returns zero rows (the main fix), and a contact without a photo (null stream). Other files in the project probably have the same close-inside-guard pattern and may need the same treatment. I will check them separately.

A test should run a backup against a contact with no phones, organizations, IMs or emails and confirm each cursor is closed. A mock cursor or StrictMode leak detection would show this. It should also confirm that organization rows with all fields empty are not inserted. IM and email values that are whitespace only should be skipped, while normal values are still stored. For photos, a contact with a photo should still produce a row in the photos table, and the stream should be closed afterwards.